When a nurse receives a patient in through 转科交接 (transfer handover), the stored order keeps the operator's department but is not marked as received. It should be recorded as received (handover status "2") along with the department, so downstream views see the handover as complete.

Today the WorkspaceSelectionTest flow opens 转科交接, clicks transfer-in, and performs the operation on an order. It then waits until the server has stored "OR01" as deptCode for PL0002. Only the department is checked. The receive action probably sends the dept but leaves the handover status unchanged or unset. So the order looks reassigned while still pending. I still need to look at the request that builds the receive payload and check where the handover status field is set or left out.

My fix is to have the receive operation also submit the received status, "2", in the same call as the dept. That keeps both fields consistent. A separate follow-up status update could leave them out of step. The test waits on deptCode and then also asserts stored handoverStatus equals "2" for PL0002. This pins down that one receive action writes both values. It also protects the existing dept behaviour.